Two tests in the club management test class, skipNextBoxSendsTheSkip and newSelectionIsSavedOnTheSubscription, each repeat the same long setup. Each one stubs the clubs list, the subscriptions list, the subscription detail and the address formats. Each launches the subscription management activity for club 7, then measures and lays out its RecyclerView until a given row appears. This copy-paste makes the tests hard to read and easy to let drift apart. I want that shared setup written once, so each test shows only what makes it different: the club payload, the box fields and the row it waits for. The tests' behaviour and assertions must stay the same.

Right now both management tests in ClubManagementJobTest do the same thing by hand. They put a response on the fake server for "v/9.0.0/wine_clubs", for "v/9.0.0/wine_clubs/subscriptions" (subscription 70 on club 7, status active), for "v/9.0.0/wine_clubs/7/subscriptions/70" and for "v/9.0.0/address_formats/us". Then they build an Intent for IxdaTixSubscriptionManagementActivity with wine_club_id 7 and set the activity up with Robolectric. Last, they await a loop that measures the recyclerView at 1080 by 8000, lays it out, and checks findViewById for one particular row. The only parts that differ are the clubs JSON, the box and option fields inside the subscription detail, and the row id: skip_this_delivery in one test, see_your_new_selection in the other.

I'll pull this into a private helper that takes the clubs string, a fragment of box fields and the view id to wait for, and returns the activity once that row exists. Passing the view id in matters. The await condition is what keeps a test from running ahead of the asynchronous load, so the helper has to wait for the exact row the caller is about to touch, not some generic signal. Returning the activity rather than the RecyclerView keeps newSelectionIsSavedOnTheSubscription working, since it still needs the activity for shadowOf(management).getNextStartedActivity(). The caller can reach the list through activity.recyclerView.

The subscription detail JSON needs care. Both versions start with "id":70 and "status":"active" and end with "payment":{}. Between them sits a variable part. In the skip test that part is box_previous and box_next. In the selection test it is shipping_address, selected_option and box_previous. So the helper wraps a caller-supplied fragment between the fixed prefix and the ",\"payment\":{}" suffix, and the commas have to line up. The prefix ends in a comma, and the fragment must not start or end with one. I'll check that both rebuilt strings come out as the same JSON the tests use today. That includes the selection test's fields, which sit after status just as they do today. Key order in a JSON object should not matter to the parser, but it's worth a glance.

The selection test also stubs "v/9.0.0/wine_clubs/7/_preview". That stub stays in the test itself, and it has to go on the server before the helper call, because the helper launches the activity. It is only fetched later, from the preview screen, but putting it first keeps it clear of any timing question. The skip test's later steps keep working as before, because the helper returns the same activity. These include idling the main looper for 2 seconds past the double-tap guard and the checks on the skip view.

Other options the code hints at are a JUnit @Before or fields on the ShopJob base class. Neither fits, because the two tests need different payloads and wait for different rows. A parameterised helper keeps each test's specific data next to its assertions. I'll add a short Javadoc that says the helper opens club 7's subscription 70 and waits for the given row. No other file needs to change.

For verification, both tests should pass unchanged. The skip test should still find skip_this_delivery visible and send the skip. The selection test should still open the preview and save the new selection. If an await started timing out, that would point to a malformed detail string, most likely a comma in the wrong place.